The WLAN hint view registers itself with the network monitor as soon as it is constructed. A view that is built but never attached to a window is never unregistered, so the monitor keeps holding it. Only views actually on screen should be registered.

Right now WlanHintLayout's constructor builds mFsNetObserver and immediately calls FSNetMonitor.getInstance().addObserver with it. The only removal is in onDetachedFromWindow. Detach only follows an attach, so any instance that is inflated or constructed and then dropped without being attached stays in the singleton's observer list. That keeps the view, and its context, alive, and it keeps receiving network callbacks.

The fix I want pairs the registration with the existing removal. I'll move addObserver into an onAttachedToWindow override that calls super first. That way add and remove follow the attach lifecycle symmetrically. A view that is detached and then attached again re-registers, which probably matters in lists that recycle rows. The observer itself stays created in the constructor, so nothing else has to move.

A test should pin down two things. A constructed but unattached view is not held by the monitor. Attaching it registers it, and detaching it removes it again.